Several names in the projectile code describe the wrong thing. A projectile's "active" field really records whether it has already bounced. "flag" really marks a grenade. "position" is really frame-and-tick animation state. The static "count" is the attack type read from the spawn template. updateAll() actually releases every live projectile, and its own doc comment has to warn about that. Please rename these so the names say what they hold and do. The goal is that hit, bounce and level-load code reads correctly. Gameplay behaviour must not change.

Right now Projectile keeps a boolean `active` that starts false and becomes true on the first landing, when the projectile calls setMotion to bounce once. On a later landing the else branch runs instead. So it means "has bounced", not "is alive". Liveness is tracked separately by data[0] being -1. `flag` is set to 0 on spawn and to 1 when the name equals "grenade". Its only reader is the height-update condition, which lets a grenade keep moving vertically while data[8] is above zero even with a zero rate. The `position` short pair goes to drawFrame as the frame, to SpriteSet.advance, and to getRect for the hit box. The final-animation check treats both entries being zero as "finished", so it is animation frame and tick state, not a coordinate.

The static `count` is assigned from templates[templateId][7] on every spawn. checkHits adds it to 25 for players and to 10 for actors when choosing the hit-reaction state, so it selects an attack type. The doc comment calling it "the count from the most recent spawn" only adds to the confusion. `updateAll()` loops over the 40 pool slots and destroys each live projectile. It updates nothing, and its Javadoc opens with "Despite its name". When a comment has to apologise for a name, the name is the thing to fix.

I'll rename these to `bounced`, `grenade`, `frameInfo`, `attackType` and `releaseAll()`. I'll also reword the comments that quoted the old meanings: "zero position" becomes "zero ticks", and the shared-static note now speaks of the attack type. `frameInfo` matches what Summon already uses for its own frame pair (`self.frameInfo[0]`) and what Effect is moving to. That way the same concept reads the same across classes.

I could also turn `grenade` into a boolean, since it only ever holds 0 or 1 and is tested with `> 0`. I'll keep it an int for now so the change stays a pure rename with no chance of a behaviour difference. The same goes for `attackType`: it stays a static overwritten on each spawn, exactly as today. The rename does not change when it is written or read.

`updateAll` is public, so its callers have to move with it. GameState.loadLevel calls it when a level loads, and that call becomes `Projectile.releaseAll()`. I still need to search the rest of the project for other references to `updateAll` before building. The other renamed members are private (`bounced`, `grenade`, `frameInfo`) or private static (`attackType`), so only this class touches them. The public `data` array, `pool`, `templates` and the method signatures used by other code stay the same.

A test should pin down that nothing behaves differently. A grenade must bounce exactly once with the (-2 or 2, 2, 3) motion in its fire direction, and must keep moving vertically while airborne. A projectile in its final animation must be destroyed only once both frame-info entries return to zero. Hits must put players into state 25 plus the template's byte 7, and actors into 10 plus that byte. Loading a level must leave every pool slot inactive. Beyond that, the code just needs to compile once every remaining `updateAll` caller is updated.